The History tab tests place events and date-picker taps on days worked out by subtracting whole 24-hour blocks from today's midnight. In a time zone with daylight-saving time, a week that spans the clock change has a day that is 23 or 25 hours long, so these times land an hour off a real midnight. Events can then fall on the wrong calendar day and the expected period bounds stop matching. The tests should place days by calendar date, so they pass on any date and in any zone, and still check the picker's real end time.

Right now the test class keeps a field `today` set to `DateUtils.startOfDay(System.currentTimeMillis())`, and every other day is written as `today - n * DAY`, where `DAY` is a fixed 24 hours. That holds only if every day between the two points is exactly 24 hours long. When a daylight-saving change falls inside the range, `today - 2 * DAY` is one hour before or after midnight two days back. An event put at `+ HOUR` past it might then sit on the wrong side of midnight. A header built from it, or a tap on the picker at that moment, might then name a different date than the test means. So the tests depend on when and where they run.

I want one small helper that gives the midnight of the day a given number of days from today. It should be built with a `Calendar`: start from `DateUtils.startOfDay(now)` and then `add(Calendar.DATE, offset)`. The calendar moves across the clock change and still lands on a local midnight. `today` becomes the offset-zero case, so both come from the same source. I prefer this to changing `DAY` or adding fix-ups for an hour. Hour offsets inside a single day, such as `+ 8 * HOUR`, can stay as they are. Events within the first hours of a day are not affected, except on the change day itself, and that is not where these tests put their boundaries.

The harder part is the period's end time. The picker test now asserts `period.getEndTime()` equals `today`, the midnight after the last picked day. As I understand it, the picker sets the end to the start of its last day plus 24 hours, not to the next calendar midnight. Across a clock change those two differ by an hour. So the assertion should be "start of the last picked day plus `DAY`", with a short comment that this is how the picker ends a period. Otherwise the test would claim behaviour the picker does not have. The same applies in the length-limit test: the stored end is the last tapped day plus `DAY`.

The length-limit test also uses `start + 14 * DAY` and `start + 13 * DAY` as tap targets, with `start` twenty days back. Those become the calendar days six and seven days back. That is fourteen and thirteen calendar days after `start`. So the too-long tap still shows the `interval_max_length_exceed` toast with 14, and the shorter one is still accepted. The text shown for the interval is formatted from the same calendar day I tap, so the `dd.MM.yyyy` strings stay in line.

Everywhere else the change is mechanical. The refresh test's event from yesterday evening, the four events across three earlier days, and the loop that builds 8, 9 and 6 events on three earlier days all move to offsets. So do the header checks for those days and the `TimeInterval` posted straight to the event bus for the lazy-loading test. That posted interval can keep `today` as its end, because it does not go through the picker. The class comment should now say that days are counted from today rather than as whole days.

What the tests should pin down stays the same. The rows are grouped under the right day headers in the right order. The picked period reaches `VehicleManager` with the exact start and end. The 14-day limit rejects a period one day too long. The only difference is that each expected value now comes from a calendar date, so they hold on a DST boundary too.